Lazily created dependencies in this activity and across the codebase are read through a cast to an unclearly named local interface, ym3, instead of the standard Kotlin lazy type. This hides what the fields are and ties callers to an odd name. Reads should use the standard lazy contract so the intent is clear and consistent everywhere.

In PaymentMethodListActivity, the adapter is built by casting paymentViewModel to ym3 and calling getValue() to get the PaymentController. The field is declared as Object, so every caller has to cast before reading it. ym3 is an unclear name for what is really a lazy holder. I'll switch the cast and the import to kotlin.Lazy. The call stays getValue(), so the adapter gets the same controller built with the same arguments. The fields are probably filled by vg.W, as WebViewActivity's viewModelLazy is, and I expect that to return a kotlin.Lazy, but I still need to confirm that. Otherwise the new cast fails at runtime with a ClassCastException.

The same swap is needed in the fragments, receivers, adapters, serializers and builders that read their delegates this way. Some of those files import ym3 and others don't, so each file needs its import fixed. Once nothing refers to ym3, I can decide whether to delete it, but any remaining implementers should be checked first. A test should open this activity with a payment_methods extra and confirm the list fills using the lazily resolved controller.